GameState compares speed, hand state and round state against bare integers such as 1, 2 and 3. A reader cannot tell what each number means without hunting down other classes, and the comparisons can quietly drift if those values ever change. These checks should read by meaning, using the named state values, with no change in behaviour.

The speed switch branches on 1, 2 and 3 to set AIPlayer.cardSpeed, AIPlayer.waitTime, Hand.scalar and Hand.vel. Any other value is still stored in speed but leaves those statics unchanged. The AI resume check fires only when round.hand.state == 1 and round.state == 1. Both places rely on the reader knowing what the numbers stand for. I want to use named constants: SPEED_SLOW, SPEED_NORM and SPEED_FAST for the speed cases, Hand.IN_PLAY for the hand state and Round.ROUND_PLAY for the round state. Wrapping the values in an enum would touch serialization and every caller, so plain int constants are the smaller step.

This only holds if those constants already exist with exactly the old values, 1, 2 and 3 for speed and 1 for both states. I still need to check that. The case labels must also be compile-time constants, so the speed names have to be static final ints. Other places that pass literal speeds or states probably deserve the same treatment later. A test should confirm that each speed sets the same statics as before, that an out-of-range speed leaves them untouched, and that the AI resumes only when the hand and the round are both in play.